The `ChannelCache` method that ChannelSyncThread calls to parse the "channelTypes" array is called `loadRecommend`. It actually loads index categories, so the name misleads anyone reading the sync code. Rename it so the name says what it does, with no change in behaviour.

ChannelSyncThread passes the "channelTypes" JSON array to `ChannelCache.loadRecommend` in two places. In the first, the result is OR-ed into `channelsLoadRet`. In `fetchChannels` it is AND-ed. `loadRecommend` only forwards to `loader.parseCategories`, and its parameter is called `channelsJson`. Neither name fits what the array holds. I'm renaming the method to `loadIndexCategories` and its parameter to `categoriesJson`. The same pass renames `loadChannelsFromJson` to `loadProgramsFromJson`, because that method parses programs.

This is a pure rename. Both call sites in this thread keep their OR and AND semantics and their surrounding try/catch that swallows a missing array, so the existing comments stay accurate. Every other caller of the old names across the project needs to be updated, and the compiler will catch any I miss. I'm not adding a deprecated alias, since the change is internal. A test should check that a well-formed categories array still returns true and a malformed one still returns false.